Audio downloads started from a fragment go wrong in two situations. If the user cancels the download from the system notification, the task never sees it finish, so it keeps polling until it times out instead of reporting the missing file. If the user leaves the screen while a download is running, the task still tries to update and close its progress dialog and to reach the application through the fragment, which can crash. Downloads should end cleanly in both cases, with their records always cleared.

The DownloadTask in BaseFragment polls the download manager in a loop. It only sets finished when the cursor yields a row whose status is terminal. When the entry has been removed, for example when the user cancels from the notification, no row comes back and the loop keeps going until the timeout. I want an empty cursor to count as finished. The missing file then falls to the later check that reports it. The cursor is also never closed in the loop, so I close it on every pass.

The other problem is the fragment's lifecycle. getApp() probably goes through the fragment's activity, and after the fragment detaches that reference is gone. Yet doInBackground's cancel branch and onPostExecute both call it to clear the download record. I capture the App in the constructor, while the fragment is surely attached, and use that stored reference. That way the record and the wake lock are always cleaned up, whatever state the fragment is in. I could cancel the task in onDetach instead, but then the download would be silently abandoned and its record left behind. Holding the application, rather than the activity, also avoids keeping a dead activity alive.

The UI work goes behind a getActivity() != null check: updateProgress in onProgressUpdate, and removeDialog and the refresh and dialog logic in onPostExecute. Cleanup runs first, then the early return. Tests should cover three cases. Removing the download entry mid-poll should end the loop quickly with the missing-file error, not the timeout. Detaching the fragment before completion should still clear the app's download record and release the wake lock without touching the dialog. A normal run should behave as before.